The challenge fragments are cluttered with needlessly qualified references. Examples are `ChallengeInfoFragment.this` where plain `this` means the same thing, class-prefixed static fields, nested types named through their outer class, and fully qualified names where an import would do. This noise makes the code harder to read. It should be cleaned up without any change in behaviour.

In ChallengeInfoFragment, `ChallengeInfoFragment.this` appears in two places. One is the `ChallengeActivity.fromFragment(...)` call inside the try block. The other is `ImageZoomTransition.createZoomTransition(...)` inside the image loop. If those calls sit directly in fragment methods and not inside an anonymous class or lambda, the qualified form is just noise, because plain `this` already refers to the fragment. I still need to check the enclosing scope of each call. If either one turns out to be inside an inner class, plain `this` would refer to that class, and the code would fail to compile or pass the wrong object.

The same cleanup goes across the sibling fragments. ChallengeOrderTermsFragment has the same `fromFragment` call. In SendImageFragment, the static `markerPaint` can be used without its class prefix. UserChoiceChallenge and TermsImageFragment name nested types through their outer class, and TermsImageFragment also has redundant parentheses around casts. ChallengeFragment should import `ContextCompat` and stop spelling it out in full. There is no new behaviour to test, so it is enough that everything compiles and the existing challenge screens behave as before.